Recycler adapters in the position detail screen, and in several other screens, are built with a bare integer, 7 or elsewhere 34, as the data-binding variable id. These numbers break silently whenever the generated binding ids shift, and rows then fail to bind their data. The adapters should refer to the named binding variable that their item layouts actually declare, so binding stays correct when ids change.

In PositionDetailActivity, the welfare-tag adapter that inflates item_rv_welfare and the company-photo adapter that uses ItemPhotoR10Binding are both built with RVBindingAdapter and the literal 7 as the variable id. The tag rows are bound only through their item layout, so they depend entirely on that id being right. A generated BR id is just a position in an alphabetically ordered set of every variable name across the modules. Adding or renaming any variable anywhere can move it, and a stale literal then binds the wrong variable, or none, with no compile error. So I'll use the generated constant BR.data and import it from com.brirotia.refreshview.BR, the same package that supplies DensityUtil and probably RVBindingAdapter. I'm assuming the app's BR exposes the same ids, which is worth confirming.

I'm not keeping a local constant holding 7. It would only move the magic number somewhere else. The same literal appears in PositionFragment, MajorDetailActivity, the collect and comment fragments, SearchResultActivity (including its createAdapter call) and QiuZhiListFragment, so they all switch to BR.data together. Introduction's 34 becomes BR.url. I still need to check that item_rv_welfare and the photo layout really declare a variable named data. A useful check is that a tag row and a photo cell render their bound string after another layout variable is added.